The camera controls layout does not move below the status bar or cutout, and the host screen's bottom spacer does not grow to match the navigation bar. The inset-handling code reaches for a container view in the controls binding and a bottom spacer in the host binding, but neither binding offers them. Both bindings should offer these views so the insets logic compiles and the controls stay clear of the system bars.

The insets listener in LayoutAdjustLambda handles two targets. For the controls binding it reads binding.container, finds top_guideline inside it and sets guideBegin from the top inset. For MainActivity it reads binding.bottomSpace and sets that spacer's height from the bottom inset, ignoring visibility. FragmentCameraControllersContentBinding has no container field today, though, and HostActivityBinding has no bottomSpace, so that code cannot resolve. The same work moves the listener onto WindowInsetsCompat's getInsets and getInsetsIgnoringVisibility.

In the fragment binding I'll add a public ConstraintLayout container. The constructor looks it up under the root by R.id.container, and if it is missing it throws NullPointerException with the resource name. I'm doing the lookup there rather than adding another constructor parameter because it keeps the existing constructor signature. Its callers probably still need a look anyway. In HostActivityBinding, bind finds bottom_space the same way it finds the other children and passes it in. That makes five required children, so the comments need updating. A test should show bind failing with the bottom_space name when that view is absent, and the fragment binding throwing when container is absent.